DemoActivity has leftover clutter: a public DEFAULT_ID constant that nothing appears to read, and a temporary variable that only holds the "readpath" preference before it is used in the file URL. Part of a wider tidy-up of dead code, with behaviour unchanged.

DemoActivity declares a public static final DEFAULT_ID = 0 that nothing in the class uses. Other screens such as AdminActivity and DashboardActivity carry the same unused constant, so it is probably boilerplate. In onCreate the code reads "readpath" from prefs into a local getPath, then prefixes it with "file:///" and loads it into webView. PreviewOpenClickListener writes that value just before starting DemoActivity. The local adds nothing, so I inline the prefs.getString call into the loadUrl argument. The call stays inside the existing try/catch, so an exception while loading still shows the "failed to load" toast.

The only risk is removing DEFAULT_ID while some other class still refers to DemoActivity.DEFAULT_ID, so I'll search the project before deleting it. I do the same kind of cleanup in the neighbouring files: the asu aliases, unused locals and stray imports. A test only needs to confirm that webView loads "file:///" plus the stored readpath, with "" when the key is missing, exactly as before.